The RealWear Home screen is static today. It shows the menu with no counts, an empty greeting and no last-update time, and logout never ends the session. Home should send a user with no session to login, greet the logged-in user, show item counts, and really log out.

Right now the Koin module builds HomeViewModel with no arguments. So loadData can only post a fixed menu with an empty lastUpdate and an empty userName, and logout only fires NavigateToLogin. The view model is about to take three use cases: one that fetches the home summary, one that logs out, and one that reads the session. This module has to supply them. They are probably already registered under qualifiers elsewhere, so I resolve them with get(named("USECASE_HOME_ITEMS_GET")), get(named("USECASE_LOGOUT")) and get(named("USECASE_SESSION_GET")). I use named lookups rather than plain type lookups because two of the dependencies have the same generic UseCase shape. Type erasure means Koin cannot tell them apart by type alone.

The names must match the strings used where the use cases are registered. I still need to check those definitions. If a name is wrong, resolution fails when the view model is created, not at build time. NavigationHelper and ActivityResultDispatcher stay singles and do not change. The activity test should check the full flow against the stub server. Start with no session and land on login. Log in and see Home greet the user. Cancelling logout keeps the user on Home. Confirming logout ends the session.